The "other trade platforms" step of the review flow lives in a bottom sheet, but its fragment still extends the free-tours base fragment instead of the base the other review steps use for bottom-sheet flows. That gives it the wrong base behaviour and leaves it inconsistent with its sibling screens. It should match the other review steps and keep loading the platform list once per fragment instance, as it does today.

Right now OtherTradePlatformsListFragment carries a bare @AndroidEntryPoint and extends FreeToursBaseFragment directly. That looks like a leftover from copying another screen. The other review steps (ReviewUserFragment, ShippingSelectionFragment, TradePlatformInputFragment, the reviewee list) are moving to @AndroidEntryPoint(BaseFragmentInBottomSheetFlow::class) and extend their generated Hilt_ class. This one should do the same and extend Hilt_OtherTradePlatformsListFragment with the layout argument. Annotating alone while keeping FreeToursBaseFragment as the superclass would not work once the explicit-base form is used, because the generated class is what carries the real base. I also have to import the base class. Probably FreeToursBaseFragment was never meant for this screen at all, so nothing here should depend on it. I still need to check that the Callback implementation and getTitle returning null still fit the new base.

The view model's fetch is also being renamed to loadOtherTradePlatforms, in line with publishUserToBeReviewed in ReviewUserFragment. That name says it starts a load and does not return anything. The call stays in onCreate, so a recreated view does not request the list again. A test should pin down that the list is requested once per fragment instance across view recreation, and that the fragment injects and inflates under the new base.